On the used-car order edit screen, the new car price and the amount paid toward the new car accept free-form text. The two fields should accept only well-formed money amounts, the same way other money inputs in the app do, so that bad values cannot be entered.

Right now UsedCarOrderEditActivity looks up newCarPriceEdit and payNewCarEdit by id and leaves them as plain EditTexts with no listener. Whatever the layout's inputType permits passes straight through, so a user can type several decimal points or more decimal places than a currency amount should have. The two fields then carry values that don't parse cleanly as money. The project already has a MoneyTextWatcher that takes the EditText it formats. I'll reuse it instead of writing new validation inside the activity. I attach it right after both fields are looked up, so it is in place before any text is set.

One edge case needs a check. If presenter code later fills these fields with existing order data, the watcher probably reformats or trims that text too. I need to confirm that stored prices still round-trip unchanged. A test should type values with extra dots or decimals into both fields and assert that they get corrected. It should also load an existing order and assert that the displayed prices stay intact.